When a window's preload finds no first location, the code still asks the location manager for its IP location through the older info property. The check and the debug log should use the manager's current IP location instead, so that an IP lookup starts only when none is already known.

Right now onFirstLocationMissing reads locationManager.ipLocationInfo twice: once in the debug log and once to decide whether to call createIpLocationTask. That task is added to this composite only for role 3 and only while it is running. It seems the manager now exposes an ipLocation object, probably nullable, and the info property is the wrong thing to ask about presence. I'll switch the null check to ipLocation. The isIpLocationRequested guard stays as it is, so repeated calls still don't start a second request. In the log I'll print ipLocation?.locationId rather than the whole object, which keeps the line short and safe when it's null.

I'm not adding a fallback to the old property. Checking both would blur which one counts as the source of truth. I still need to look at whether ipLocationInfo is set anywhere else and whether it is still used. A test should check that no IP location task is created once ipLocation is set. It should also check that one is created when ipLocation is null and none has been requested.